Visibility calls across the codebase pass bare integers, 8 and 0, instead of the named Android constants. Readers have to remember that 8 means hidden and 0 means shown. Every such call should use the named constant so its intent is clear, with no change in behaviour.

LayoutBarrier's three constructors each call super.setVisibility(8) right after the super constructor, and a comment is needed just to explain that 8 means GONE. I want these calls to use View.GONE, which has the same value, so the code explains itself. That means adding an import of android.view.View to this file. It is the smallest fix, and it follows the same substitution being made in the fragments, such as SelectCircleFragment, PointRedeemFragment and ExpenseManagerFragment, where 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not wrapping this in a helper or new constant, because the framework already names these values.

Since View.GONE equals 8 and View.VISIBLE equals 0, runtime behaviour stays the same. The barrier is still hidden from whichever constructor creates it. The one risk is a missing import: any other file that gets the constant will need android.view.View imported if it doesn't have it already, and I still need to check that. A test only needs to confirm that a LayoutBarrier built through each constructor reports getVisibility() equal to View.GONE.